Several activities give their request callbacks numbered names such as requestCallBack2 or requestCallBackToken3. The numbers say nothing about which request each callback handles, so the code is hard to read and maintain. Each callback field should be named after the request it handles, with behaviour unchanged.

In ProductDetailActivity, the field requestCallBackToken3 is the callback for the "u/getUserLoingInfoByTOKEN" login-check request. That request is sent from two click paths, the branches where the user is apparently not yet known to be logged in. The trailing "3" is unclear and adds nothing, since this file's field is already identified by "Token". I'll rename it to requestCallBackToken and update both requestData call sites. I'm not touching the callback body or the endpoint string, even though "Loing" looks like a typo, because the string is probably what the server expects.

The same cleanup runs across the sibling activities, where each requestCallBack2 gets a name tied to its endpoint, such as card BIN query, registration, code check, card list and message delete. BankManageActivity has comments that mention the callback by name, so those comments must be updated too. The change is a pure rename, so the compiler catches any missed reference. A quick manual run of the login-check flow from the product detail screen should confirm nothing shifted.